The web view class that hosts in-app web pages passes raw integers to Android framework calls. They appear when it sets flags on camera-capture and activity-launch intents, toggles window flags and system UI visibility for fullscreen video, requests screen orientation, and picks a layer type for certain URLs. Readers cannot tell what 3, 1024, 128, 6, 7, 268435456 or 2 mean without looking them up, and the values are easy to get wrong when editing. These calls should use the framework's own named values instead. Runtime behaviour must stay exactly the same, as part of a wider cleanup across the app.

Today this web view class hardcodes framework values in several places. The file chooser paths, which appear twice, build an IMAGE_CAPTURE intent and call setFlags(3). The fullscreen callback ORs 1024 and 128 into the window attributes on entry and clears them with the masks -1025 and -129 on exit. It calls setSystemUiVisibility(1) or (0) and setRequestedOrientation(6) or (7). The URL override path adds 268435456 when the context is not an Activity. The two URL-loading methods call setLayerType(2, null) for "cdvshow" URLs and setLayerType(1, null) for the insurance portal URL.

None of this is broken, but the numbers hide intent. The same cleanup is happening elsewhere in the app, where comments had to spell out that 268435456 is FLAG_ACTIVITY_NEW_TASK or that 1 is LAYER_TYPE_SOFTWARE. I want this file to say what it means directly, so that a reviewer reading the fullscreen handler can see it is toggling FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON.

Each literal maps to one constant. 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2), and I write it as that OR so the two grants are visible. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. The masks -1025 and -129 are exactly ~1024 and ~128, so I express them as the complement of the named flags. That reads as "clear this bit" and gives identical values. System UI visibility 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE and 0 is SYSTEM_UI_FLAG_VISIBLE. Orientation 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, which means importing android.content.pm.ActivityInfo. Layer type 2 is LAYER_TYPE_HARDWARE and 1 is LAYER_TYPE_SOFTWARE.

I could add a comment next to each literal, as some other files do, but that leaves two sources of truth that can drift. The named constants are compile-time values, so the compiled code is the same and the source documents itself. I am deliberately not changing behaviour. I leave setFlags on the camera intent as setFlags rather than addFlags, and I keep the existing "android.media.action.IMAGE_CAPTURE" and "output" strings. Tidying those is a separate concern, and mixing it in would make review harder.

The subtle point is the masks: writing ~FLAG_FULLSCREEN must yield -1025, and it does because Java's ~ on an int is the bitwise (one's) complement, which equals -x - 1. SYSTEM_UI_FLAG_LOW_PROFILE is 1, not the hide-navigation flag (2), so the fullscreen state keeps its current dimmed-bars behaviour. The camera block appears in two chooser paths and the layer-type logic in two loadUrl variants, so I must change both copies of each to keep them consistent. The View and Intent imports probably already exist, since the class extends WebView and builds intents, but the compile will confirm that. ActivityInfo is the one import I expect to add.

Testing is mostly a matter of confirming equality. A small unit check, or a careful review, should pin down the equivalences: the grant-flag OR equals 3, FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, their complements are -1025 and -129, the two orientation constants are 6 and 7, and the two layer types are 2 and 1. On a device, entering and leaving fullscreen video should still switch between sensor landscape and sensor portrait, keep the screen on only while in fullscreen, and restore the visible system UI on exit. Taking a photo from a file input should still hand the capture URI to the camera app with read and write grants.